The order details job list misbehaves once there is more than one job card or the list scrolls. Opening one card's details changes what the next tap does on every other card, so a closed card can need two taps to open. Status badge colours leak between cards, so one card's status colour can appear on others. After scrolling, a job that has additional information can show no additional-information line. Each card should expand and collapse on its own, show its own status colour, and show additional information whenever it has some.

The header click handler in onBindViewHolder decides whether to expand or collapse from the adapter-wide `flag` field. The comment on that field says every card shares it. So once card A is expanded and `flag` becomes 1, the first tap on a still-collapsed card B runs the collapse branch. I will make the decision from the card's own state instead, by checking whether `layOrderDetailsCardInformation1` is visible, since the expand branch shows that view. I am not moving the state into a per-position array. The view already holds the truth for that holder, and a separate array would have to stay in sync with recycling. I keep `flag` public and still set in the branches, because other code may read it. I am only updating its comment so it no longer claims to drive the toggle.

The status badge problem comes from `txtOrderDetailsCardStatus.getBackground()`. Drawables inflated from the same resource share constant state, so setting a colour on the GradientDrawable for one card repaints every badge that uses it. Calling `mutate()` first gives this view its own state. The existing comment about the cast throwing ClassCastException still applies, because `mutate()` on a GradientDrawable returns the same object, made mutable.

The additional-info row has a classic recycling bug. The else branch sets the line to GONE, but nothing sets it back to VISIBLE, so a recycled holder keeps the line hidden for a job that has text. I will set it VISIBLE in the non-empty branch. The status switch also hides buttons and the material row for some statuses, and those views probably need the same check for a VISIBLE reset, although the comment says some statuses "leave them alone".

Tests should check three things. First, expanding one card and then tapping a second collapsed card expands the second. Second, two cards with different statuses keep distinct badge colours. Third, scrolling a holder from an empty-info job to a non-empty one shows the line.